The helper in CleanAnimaFlameView that picks where each junk icon starts is named as if the spot were random. It is not: its own doc comment says the positions are fixed. Rename it so the name matches what it does, and leave the behaviour unchanged.

getRandomXY(i) returns a fixed start point for icon i. Per its doc comment, x is 16 dp and y is 150 dp plus 60 dp times i, so each icon sits in a deterministic column. It is called in two places: reSetImage(), which repositions the existing views in mViewList, and the loop that creates new ImageViews and polls mJunkChildTypeQueue. Anyone reading either call site would expect scattered placement, and that misleads them about the animation's layout.

I'll rename the method to getIconStartXY and update both call sites. The doc comment already describes the real behaviour, so it stays as it is. I'm choosing a rename rather than making the positions actually random because the fixed column is the intended layout. The method is private, and nothing else in the project calls it, so no other file needs updating. This is a pure refactor with no behaviour change, so no new test is needed. If one exists, it should check that icon i still starts at the same x and y as before.